The contact details screen has three problems. Its order pie chart is wrong: the delivered, cancelled and rejected shares round badly, and for any customer with more than 100 orders every slice shows 0. Marking or unmarking a customer as a favourite always saves it under user "1", not the logged-in user, so favourites end up on the wrong account. And the address list on this screen has to keep working now that the address adapter needs to know which popup it is shown in.

Right now the pie chart first works out 100/totalOrders in integer division and then multiplies that per-order value by each status count. Rounding happens before the multiply, so the error grows with the count. Once the total is above 100, the per-order value is 0 and every slice goes flat. I will multiply first and divide second, count*100/totalOrders for each status, and keep the totalOrders>0 guard so a customer with no orders still gets empty slices and no division by zero. Slices can still add up to slightly under 100, for example 66 and 33 for a total of 3. That is fine for a chart. The counts are small enough that count*100 will not overflow an int.

In the favourite call, userId is already read from SharedPreference.getSH_Userid, but the JSON sends a hard-coded userId1 of "1". The fix is to drop that constant and send userId next to CustomerId and FavouriteType. Nothing else in that request needs to change.

The AddressAdapter constructor now takes a PopupWindow as a fourth argument, and CustomerActivity and OrderListenActivity are being updated to pass theirs. Here I pass outofstockpopup, which is probably the popup holding recyclerAddress in this fragment. I still need to check that it is the right window and that it is not null when the address list loads. Tests should cover three things: pie values for a total above 100 and for a small total like 3, that the favourite request carries the logged-in user's id, and that the address list still fills in this fragment.